Two UI tests, UserTest and SignTest, each carry the same three-step check. They scroll the enclosing ScrollView to its end, idle briefly, then assert that a row is wholly visible. The copies can drift apart and clutter the tests. The check should live in one shared test helper so both tests assert "this row shows whole at scroll end" the same way.

Today UserTest, for the "用户协议" row, and SignTest, for the "提交" button, each do the same thing. They cast parent.parent to ScrollView, call scrollTo(0, getChildAt(0).height), run TestApp.idleFor(100), and then compare getGlobalVisibleRect's height with the view's height. Each file imports Rect and ScrollView only for this. The duplication is the whole problem: any fix to the idle time or the visibility rule would need to land twice.

I'll add a View extension, wholeAtScrollEnd, next to the existing all() and texts() helpers in the shared test utilities file. It returns the visibility Boolean, so each caller keeps its own assertTrue and any following performClick. The body moves over unchanged, including the assumption that the row's grandparent is the ScrollView. That holds for both current callers, and the helper's doc comment should say so. I considered a helper that takes the ScrollView as a parameter, but callers would have to fetch it themselves, so I'm not doing that. Both test files then drop their Rect and ScrollView imports and import the helper instead. The existing assertions keep pinning the behaviour.